Menu action handling uses two parallel item types and inconsistent method names: some handlers take `MenuItem2`, others `MenuItem`, and the interface is imported from different packages. The goal is one menu item type and one method naming across every handler. That way dispatchers, per-feature handlers and the shared common handler all implement the same contract and compile against each other.

This dispatcher implements `ItemActionHandler` from `menu.action`, but its `execute` and `executeForItem` take `MenuItem2`. It forwards `executeForItem` to `defaultHandler`, a `CommonMenuActionHandler`, whose overrides already take `MenuItem` and are named `onItemClickOld`. Other handlers use `onItemClick`/`onItemClickOld` names and import the interface from `core.menu`. So the menu item type and the method names disagree across the hierarchy. Once the interface settles on `MenuItem` with `execute`/`executeForItem`, this class no longer matches it.

I could keep `MenuItem2` and add adapters, but a second near-identical type is the source of the drift. So here I only switch the import and both parameter types to `MenuItem`, leaving the delegation and the unused holder and executor fields as they are. The same edit is needed in the fallback dispatcher. The Track, Playlist and search handlers need the rename plus the interface import, and `CommonMenuActionHandler` needs its rename. A test should check that an id passed to this dispatcher gets the same result as calling the common handler directly.